The composite-curve painting, editing and caching code only works with the concrete GroupShape class. A composite curve that implements ILcdCompositeCurve some other way is turned away by the painter's setObject, even though its error message says ILcdCompositeCurve objects are accepted. The transformer, connector and shape utilities also skip such curves or fail on a cast. Any ILcdCompositeCurve should be painted, edited, cached, connected and flattened the same way GroupShape is today, so that custom composite curves behave like the built-in ones.

Right now CompositeCurveTransformer casts its object to GroupShape in every path. That covers computeEditMode, isCached, insertIntoCache2, getCachedEntry, and both path builders, the AWT one and the GeneralPath one. CompositeCurvePainterBase's setObject rejects anything that is not a GroupShape. Its message, though, says the painter "can only paint ILcdCompositeCurve objects". So the contract it advertises is wider than what the code accepts. A custom composite that is not a GroupShape is rejected in setObject. If it reaches the transformer some other way, it fails with a ClassCastException. All these places only need getCurves(), which the interface probably declares, so depending on the concrete class buys nothing.

The fix is to depend on ILcdCompositeCurve everywhere a GroupShape cast or instanceof appears. The narrower alternative would be to widen only setObject. But the transformer would then still cast to GroupShape and blow up on the first cache lookup or path build, so the type has to change together across the painter base and the transformer. The ringOwner methods editCurves, buildAWTPath and buildGeneralPath take the group as a parameter, so their signatures must accept ILcdCompositeCurve too. I still need to check where they are declared.

The same narrow check appears elsewhere. CompositeCurveConnector only moves endpoints of GroupShape instances. ShapeUtils.adaptCurve, computeOrientation and collectPoints branch on GroupShape. CurveUtil's leaf collection and concatCurves are typed on GroupShape. If these stay, a custom composite would paint but would not flatten, reverse or connect correctly. So they move to the interface as well. concatCurves changes its public signature, and callers passing List<GroupShape> will probably need adjusting, since Java generics are invariant. I should search for those callers.

Edge cases stay as they are. isCached still requires the object itself to be a Cache and every sub-curve to be a Cache, and an empty curve list still passes. The ring flag is still decided by instanceof AreaShape. Outside a cloned context, the geometry cache or navigation history is still cleared only for rings. The connector still returns early on an empty composite. collectPoints still samples the group itself after its children. One thing I keep in mind: an AreaShape that is not a composite curve would still fail the cast in the path builders, exactly as it does today with GroupShape.

Tests should use a minimal ILcdCompositeCurve implementation that does not extend GroupShape. They should check that setObject accepts it and still throws IllegalArgumentException for non-composites. Painting should build a path and report edit mode through the delegates. When the object and all its curves implement Cache, the cache entry should be inserted and then reused. CurveUtil should flatten it into leaves in drawing order. adaptCurve should reverse it, and the connector should move its endpoint. GroupShape inputs must keep behaving exactly as before.